The upload menu pre-fills the Kuaishou app ID field from a value that no longer reflects the Kuaishou content ID the rest of the app uses. The field should show the same Kuaishou content ID that the Kuaishou drama pages and source updater rely on, so uploads target the right content.

Today UploadMenuActivity fills the et_ks_app_id EditText with StringTable.getInstance().getKsAppId(), imported from config. Elsewhere, Kuaishou identifiers are being consolidated into KsContentTracker.getContentId(). That covers the updater's seed, the KsScene built in DramaKsDetailActivity, and the VideoPlayTracker. StringTable is also being repurposed as a model type in other code, so leaving this screen on the old accessor would make it disagree with what the detail pages actually load. It might also stop compiling once the old config class goes away.

I'll swap the import and the accessor, and leave the surrounding flow alone: getTag, the click handler to openKsActivity, and markDone. The value still goes through String.valueOf, so a zero or negative ID will show as-is. That matches the current behaviour. The updater already treats a value of zero or less as "no source". A test should check that the field shows exactly KsContentTracker's content ID when the screen opens.